A movie with several "REELOAD - STREAMING" times appears in the brand's video-on-demand list once per time, so a title streaming twice today is shown twice. Each streaming movie should be listed exactly once, however many streaming times it has.

In BrandDetailsPresenter, the loop walks each movie's show dates and then each date's times. Whenever a time's type code equals "REELOAD - STREAMING" (compared case-insensitively), it appends that movie to videoOnDemandMovieList. Nothing stops the same movie being appended again on a later matching time or date, so duplicates come from the loop structure itself. The existing comment even says so. The cinema list presenter builds movieShowsStreaming with the same nested loop and has the same fault, so it needs the same fix.

The simplest fix is to add a contains check before appending. That keeps the original order, because a movie's first streaming match still decides where it sits. Breaking out of the inner loop would only stop repeats within one date, so repeats across dates would remain. Swapping in a set would change the list's type and could lose ordering. The contains check relies on equality of the movie objects. That probably means reference equality unless the movie class overrides equals, which is fine here because each movie object is reused in this loop.

The comments should now say each movie is added once. The tests should check that The Long Meadow, which streams twice today, appears once, with the order staying Harbour Lights, then The Long Meadow.